The special-topic screen's code is hard to follow because several names and values say the wrong thing or nothing at all. The field that tracks paging is called a page number, but it holds the id of the last article loaded and is sent as such when loading more. The reading-record calls pass bare numbers for the record type and event. The activity result is a bare -1. Several parameters and locals have placeholder names. I want the screen to read clearly and match the rest of the app, with no change in behaviour.

In XHSpecialActivity, the public int currentPage is set only through scrollTo(int pageIndex). Its only readers are the two presenter.loadMoreArticles calls, which pass it as the second argument along with a column id: either the first column's id when isSingleColumnPage holds, or specialNodeId when singleColumn holds. The callback supplies the id of the last article already loaded, so naming it a page index invites someone to add one to it or reset it to zero as if it were a page. I'm renaming the field to lastFileId and the scrollTo parameter to match. The values passed to loadMoreArticles stay exactly the same. The neighbouring fragment already treats file ids this way with latestFileId, so the new name fits how the paging works.

One risk with the rename: the field is public, so another class might read or write currentPage directly. I need to search for it before renaming. Renaming the scrollTo parameter is harmless, since it is an override and parameter names are not part of the signature.

The two addRecord calls pass 5 and 0 for a column view. HomeActivity makes a similar record call with the same numbers, so I'll use named constants on ReadRecordManager, TYPE_COLUMN and EVENT_VIEW, in both files. I still need to check whether those constants exist, and if I add them they must equal 5 and 0, or the recorded history will change without any error. I considered a small local helper in the activity instead, but that would hide the meaning from the other callers. setResult(-1) becomes setResult(Activity.RESULT_OK), which is the same value. I'll reword the comment so it no longer has to explain the number.

The rest is renaming with no effect on behaviour. The anonymous listeners get real parameter names: onItemClick gets adapterView, itemView, position and itemId, and onClick gets v. readArguments takes arguments rather than preference. The local show in both overlay-permission branches becomes prompted, because it holds whether the settings page was already opened once ("1"), not whether to show anything. The isBlank and equals("1") checks stay as they are. Two single-use temporaries go away: the NewsDetailPresenter created only to call exitLive(liveId), and the encrypted string returned right away from ParamEncryptor.encrypt. exitLive still runs only when hasLiveEvent is true, and the cached online_liveId is still blanked afterwards.

The same cleanup touches the other files. HomeActivity's push-data parsing gets clearer names. In the column list fragment, a flag that really means "keep latestFileId" is renamed, and a local that was computed and never used is removed. NewsViewPagerFragment replaces a bare indicator mode number with a named one. Those should follow the same rule: names only, no value changes.

For tests: after scrollTo(n), a load-more should call loadMoreArticles with n in both the single-column-page branch and the single-column branch. The activity's result should be RESULT_OK no matter how it closes. The arguments addRecord receives should still equal 5 and 0. The overlay-permission branches should still hide the float window when the cached flag is "1", and exitLive should still be called exactly once for a pending live event.